ZoneInfo's equals treats zone ids that differ only in letter case as equal, but its hashCode is case-sensitive. Such equal objects usually land in different hash buckets, so HashSet and HashMap lookups and deduplication fail. The hash must agree with equals.

Right now equals compares zoneId to the other ZoneInfo's zoneId with equals(…, true), which ignores case. hashCode returns zoneId?.hashCode() ?: 0, which is case-sensitive. "Zone1" and "zone1" are equal, yet they almost always get different hashes. That breaks the equals/hashCode contract, and it is why hashed collections keep duplicates or miss lookups. The KDoc even describes this mismatch as the current behaviour.

I could hash zoneId.lowercase(), but it allocates a string and uses one-way lowercasing. Kotlin's ignore-case equality compares characters after uppercasing and then lowercasing them. So I'll fold over the characters, 31 * h plus the hash of Character.toLowerCase(Character.toUpperCase(c)), to normalise the same way. A null id still hashes to 0. Tests should check that ids differing only in case give equal hashes, that a HashSet deduplicates them, and that a null id hashes to 0. I'll also rewrite the KDoc.